When TodayCompleteDevilTaskShareView is inflated from XML, it never gets its context or the Staatliches typeface set up. Only the single-argument constructor does that, so data setup that depends on them probably fails or shows the default font. Both construction paths should leave the view in the same state.

Right now the one-argument constructor of TodayCompleteDevilTaskShareView stores the context and loads the typeface via CommonUtil.getTypeFace with "Staatliches-Regular.ttf". The (Context, AttributeSet) constructor only calls super and initView(context). The Javadoc even says initData relies on those two fields and that the AttributeSet path skips them. Layout inflation goes through the AttributeSet constructor, so an inflated view probably ends up with a null context field and a null typeface. initData then most likely either crashes or draws text in the default font.

The fix is to assign this.context and load the typeface in the AttributeSet constructor before initView, the same as the other constructor. I could have one constructor delegate to the other, but super(context) and super(context, attrs) differ. Copying the two assignments keeps each super call as it is. The Javadoc also needs updating so it says both constructors set these fields. A test should inflate the view from XML and check that initData runs with a non-null context and the expected typeface.